The Mailmark codetext wrapper is written against native types and methods with unclear one-letter names, such as a class called `w` and accessors like `b()`, `c()` and `d()`. Nobody reading it can tell which native field backs which property. The native barcode API now exposes these types and accessors under descriptive names, and the wrapper has to build and behave against that API. Its public properties must keep their names and results: format, version ID, class, supply chain ID, item ID, destination post code plus DPS, and barcode type. The other complex-codetext wrappers need the same treatment.

Right now `MwMailmarkCodetext` extends `IMwComplexCodetext<w>` and forwards every property to single-letter native calls. `getFormat` reads `b()` and `setFormat` writes `b(int)`. `getVersionID` uses `c()` and `c(int)`. `getClass_` reads `d()`, but `setClass` writes `a(String)`. `getSupplychainID` reads `e()` and writes `d(int)`. `getItemID` reads `f()` and writes `e(int)`. `getDestinationPostCodePlusDPS` reads `g()` and writes `b(String)`. `getBarcodeType` returns `getBarcodeType().a()`. None of these names says what it touches. Reading and writing the same property often goes through differently lettered methods, and `b` is overloaded for both an int and a String. That makes the mapping easy to get wrong and hard to review.

The native API now has named counterparts. The type is `MailmarkComplexBarcode`, with paired accessors `getVersionDigit`/`setVersionDigit`, `getClassDigit`/`setClassDigit`, `getIndicator`/`setIndicator`, `getCustomerNumber`/`setCustomerNumber`, `getSequenceNumber`/`setSequenceNumber` and `getSerialNumber`/`setSerialNumber`. The encode type's numeric value comes from `getIndex()`. I'll point each wrapper property at the pair that matches its current getter and setter, so the behaviour stays as it is. Format maps to the version digit, version ID to the class digit, class to the indicator, supply chain ID to the customer number, item ID to the sequence number, and destination post code plus DPS to the serial number. The native names don't line up with the wrapper's property names. I'll leave the wrapper names alone anyway, because callers depend on them and renaming them is a separate decision.

I could have added an adapter layer to keep the old letter calls alive. That would just hide the unclear names again. Swapping the generic parameter, the constructor parameter type and the default `new MailmarkComplexBarcode()` directly is smaller, and it lets the compiler confirm that every call resolves.

Some quirks have to stay exactly as they are. `getClass_` keeps its trailing underscore because `Object.getClass()` is final. Its setter stays `setClass`, so bean tooling won't pair the two. The "Supplychain" spelling with a lowercase c also stays. The `getBarcodeType` comment says the value is read from the native object, unlike the Mailmark 2D wrapper. That still holds, since only the index accessor's name changes.

This can't land alone, because the native package no longer offers the lettered classes. `MwMailmark2DCodetext` moves to `DataMatrixComplexBarcode` with names like `getApplicationIdentifier` and `getMailClass`. `MwGS1Codetext` moves to `Gs1Codetext`, `EncodeTypeInfo`, `KeyValue` and `ValidationResult`. Its `setBarcodeType` stream filter now compares `getIndex()` and still throws `IllegalArgumentException` for an unknown value. `MwGS1DigitalLink` moves to `Gs1DigitalLink`. Other wrappers in this package, and anything else importing the old lettered types, probably need the same sweep. I still need to check that `IMwComplexCodetext` itself compiles with the new bounds.

A test should build an `MwMailmarkCodetext` with the no-argument constructor and round-trip each property: format, version ID, class (via `setClass` and `getClass_`), supply chain ID, item ID and destination post code plus DPS. Each value should come back unchanged. That catches any getter and setter now pointing at different native fields. It should also check that `getBarcodeType` matches the native barcode type's index. A test that wraps an existing `MailmarkComplexBarcode` should confirm the wrapper reads that instance's values rather than a fresh one.